The OTP registration and password-reset tests finish by restarting the app logged in, and that restart ends the process after a delay. Today the tests only wait for the saved password to change and then stop. The pending restart can leak past the test that caused it and fire during a later test. Each test should wait until the restart is queued, so it is scheduled and dropped inside that test.

At the end of the register-with-OTP and reset-password flows, the tests wait for AppPreferences to hold the new last password and then assert login state. But the app goes on to call AppUtils2.restartAppDelayed, and that call ends the process. The posted callback can still be on the main looper when the test returns, so it is probably scheduled in one test and runs in another. Waiting on the password only gives an indirect signal that the restart has been posted. The test should instead wait on the posting itself, then check the preferences with plain assertions.

I'll add a helper to Screens that walks the main looper's queue. I use Shadow.extract to get the ShadowPausedMessageQueue, read getHead, and follow each message's package-private "next" field through ReflectionHelpers. The helper reports true if any message's callback class is enclosed by AppUtils2. The restart is probably posted as a lambda or an anonymous Runnable, and the enclosing-class check matches an anonymous Runnable, though not a lambda, without naming a particular callback. The edge case is a message with no callback, which I skip. Each test then calls waitFor(Screens::restartScheduled) before asserting the password, the logged-in flag and the phone. The reset test moves to its own phone number, probably so it does not collide with accounts that other tests add to the shared ClinicServer.